The share-link experiment bucket cannot hide the share text yet. Remote config needs one specific value of that bucket to turn hiding on, while every other value, including the "default" fallback, leaves the text visible. The bucket code must also keep working now that the shared preference helpers are moving to clearer, descriptive names.

Right now the fetch step reads three remote config strings: the dynamic image, share link and WSA direct buckets. It stores each one through AppUtil.saveString, and an empty value becomes "default", so the stored value is never empty. The other call sites are moving onto descriptive AppUtil helpers such as getStringPrefOrDefault, getPrefs and applyEdit. So I'll switch these writes to the matching putStringPref and leave the keys and the "default" fallback alone. I still need to confirm that AppUtil defines putStringPref with the same signature, and that no caller of the old name is left anywhere.

For the new behaviour I'll copy isWsaDirectEnabled. It puts the constant first in an exact equals check, so "default", any unknown value and a null field (if resetBuckets clears it) all come out false. The new share-text check compares shareLinkBucket against "F_share_hide" in the same way. I'm also adding an empty checkTopItemConfig hook that callers can invoke now; it does nothing yet. Tests should cover three things: only the exact value hides the text, "default" and null don't, and an empty remote value is still stored as "default".